When the desk disconnects or stops answering during onboarding height setup, the sit and stand height screens and the desk welcome screen send the user to page 0 of the onboarding pager. The Bluetooth setup page may no longer be page 0, so users can land on the wrong step. They should go back to Bluetooth setup.

In SitHeightAdjust there are two spots that call parentContext.navigateToPage(0) on failure. One is the DeskConnectException catch, which also shows error_desk_disconnected and turns off the saving indicator. The other is the read-timeout listener, which also shows error_unable_to_communicate_with_desk and removes the desk listeners. StandHeightAdjust and AdjustableDeskWelcome use the same bare 0. The intent is "go back to BLE setup", but the index is hard-coded. If the page order changes, this code silently sends users to the wrong page.

I'll point every one of these calls at a named page constant on UserOnboardingPagerAdapter, BLE_SETUP_PAGE, and import it in each fragment. That keeps the index next to the adapter that owns the page order. I'm not adding a separate navigation method because navigateToPage already exists. I still need to confirm that the constant matches the adapter's real position for the BLE page. A test should check that a DeskConnectException or a read timeout while resumed lands on the BLE setup page.